The input adapter for the user pending-plan-updates aggregate count filter does not build against the Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters and Present from a package named rn, and JsonReader and JsonWriter from one named vn. It is unclear what those packages are. The sibling aggregate-count adapters have the same problem. These adapters should compile against the standard Apollo API. They must produce exactly the same JSON as now, so that filters sent to the server keep their current shape.

Right now the adapter wraps every field adapter through a static-looking Adapters holder. For arguments it calls Adapters.present(Adapters.nullable(Adapters.list(User_pending_plan_updates_select_column_ResponseAdapter))). For distinct it calls Adapters.present(Adapters.NullableBooleanAdapter), and for filter it calls Adapters.obj(..., false) wrapped the same way. As far as I know, the Apollo api package has no such holder object. It exposes list(), nullable(), present() and obj(Boolean) as extension functions, NullableBooleanAdapter as a top-level value, and Present as Optional.Present. So the cause is simply the wrong imports and call style. The fix is to import from com.apollographql.apollo.api and its json subpackage and rewrite each wrapper as an extension chain.

I am not looking for a different helper or a shim named Adapters, because that would keep the odd call style alive. The one thing I must get right is the order of the chain. The nested form wraps list first, then nullable, then present, so the chain has to read list().nullable().present(). For filter it has to read obj(false).nullable().present(), and predicate stays a bare obj(false) with the same false flag. The serialization logic does not change. arguments, distinct and filter are each written only when they are Present. predicate is written unconditionally, after the three optional fields.

The other aggregate-count adapters need the same rewrite. These are the collection image, collection hierarchy, user feature discount and team plan history ones. Some of them use single-letter members such as Adapters.e, b, a, c and i, whose meaning is unclear from the names alone. I will map those by position to present, nullable, list, obj and the nullable boolean adapter, and I should confirm each mapping. A test should serialize three inputs. With all optionals absent, only "predicate" should appear. With Optional.Present(null) for arguments, the output should be "arguments": null. With all fields filled in, the output should match the JSON the adapter produced before.